In the save-slot menu, long-pressing a slot to delete it does not always act on the slot the player touches. The touch columns for the three slots do not line up with where the slots are drawn. Long-press deletion should target exactly the slot under the finger.

The touch-down handler unprojects the touch through cam_ui. It then picks menu_touch_down_slot from three 200-unit-wide columns at current_width / 2, offset by plus or minus space. Today space is (current_width - 300) / 3. That value probably differs from the spacing render() uses when it draws the slots. So the hit columns drift sideways from the slots on screen, and a press can hit the wrong slot or none at all. render() opens the delete prompt once the press lasts over 0.5 s, so a wrong slot index here is a real risk.

I'll make space win_w / 3, which should match the spacing render() uses to lay out the slots. I still need to check in render() that it uses exactly this value. Copying the formula is better than inventing a new one. Better still would be sharing one value, so the hit test and the drawing cannot drift apart again. The comment needs to say the columns follow where render() draws the slots. A test should touch the centre of each drawn slot and assert the matching menu_touch_down_slot, and also check that touches in the gaps between slots select nothing.